The rate-the-app dialog keeps coming back for users who already tapped to rate, because the saved "clicked rate" choice is ignored. Separately, when the in-app review flow fails, the screen tries to leave for the map twice, which risks a navigation error or a double finish. Users who rated should never see the prompt again, and every path should leave for the map exactly once.

In `shouldShowDialog` the code reads `user_clicked_rate_app` from the `FenbevioAppLog` preferences and throws the value away, so only the parking-count modulo check decides. The fix is to return false right away when the flag is true, before the count check. I leave the count rules as they are, including the odd case that 0 passes because 0 % 20 == 0. I only make sure the early return comes first. A test should pin down that a stored true suppresses the dialog even at a count that would otherwise show it, such as 5 or 20, and that a missing or false flag leaves the current result unchanged.

For the review flow, a Play Task's complete listener fires on failure as well as success. When `launchReviewFlow` fails, both `navigateToMap()` calls run, so the app navigates and finishes twice. The same thing happens one level up: when `requestReviewFlow` fails, the complete listener's not-successful branch already leaves, and then the failure listener repeats the same two steps inline with `action_receiptActivity_to_mapActivity4` and `activity?.finish()`. A second `navigate` from a destination that has already been left probably throws. So I keep navigation only in the complete listeners and turn both failure listeners into logging only. I need to confirm that the else branch really calls `navigateToMap()`. A test should check that navigation happens exactly once on success, on launch failure, and on request failure.